In the economics list adapter, the local variable that holds the row's economic-activity entry in onBindViewHolder is named `feconomic`. That name is cryptic. It also differs from the static field `ActivityEconomics.formEconomic`, which the click handler fills from it. Other adapters have the same problem: names like `plan`, `city`, `job`, `request` and `jobsList` do not match what they hold. I'd like this variable named clearly after what it holds, with no change in behaviour, so the binding code reads correctly and stays easy to maintain.

In onBindViewHolder, for VIEW_TYPE_NORMAL rows, the adapter takes the FormEconomicActivity at the given position into a final local called `feconomic`. If that entry is null, or has no economic activity, it clears the name, value, check and click and returns early. Otherwise it uses the entry to set the name, the check visibility and the formatted income total, and hands it to `ActivityEconomics.formEconomic` inside the click listener. The name `feconomic` reads like a typo and hides what the value is. A clearer name is `formEconomic`, which matches both the type and the static field it is written into.

This is a pure rename of a local variable. No logic, condition or string changes. The local shadows nothing inside the method. The assignment `ActivityEconomics.formEconomic = formEconomic` is still unambiguous, because the field is qualified by the class name. The variable must stay final, since the anonymous OnClickListener captures it. A broader restructuring, such as storing the entry on the holder the way the leads adapter does, would change behaviour and is out of scope. I'm keeping to the same kind of naming cleanup being applied in the brands, departments, economic-company and leads adapters.

Every use has to be updated together: the null check, the three setter calls and the click assignment. Otherwise the code won't compile. Nothing outside the method references this local. Existing tests, if any, should still pass unchanged. At most, a check could pin down that a null entry, or one without an activity, still leaves the texts empty and the check invisible. It could also confirm that a click still sets `ActivityEconomics.formEconomic` to the bound entry before the init call runs.